The countdown timer's label fields and setters are named as if they held Android resource IDs (endStrRid, startRid), but they hold plain display strings. That misleads callers. Rename them so the names say they are text. The report screen's calls must keep working and behave the same.

GupCountTimer stores two Strings, endStrRid and startRid. onTick writes the whole seconds left, then "s", then startRid into the TextView and disables it. onFinish writes endStrRid and enables the view again. The "Rid" suffix suggests an int resource ID, yet GAReportActivity already resolves the resource itself with getString(ResourceUtil.getStringId(...)) and passes in the finished text. The name is the only problem, so I rename the fields, the constructor parameters, the setters (to setEndText and setStartText) and the class comment and inline comments to "text".

Another option is to make the setters take real resource IDs and resolve them inside the timer. The timer holds no Context, though, and that would change behaviour, so a plain rename is the smaller change. The Chinese default values stay as they are. Because the public setter names change, every caller has to be updated. GAReportActivity is one; other call sites probably exist and still need a search. A test should check that the tick text is the truncated seconds plus "s" plus the start text, and that the end text appears on finish.